Many screens and adapters still declare a `sign` field that nothing reads. Each request already signs into its own local value on its worker thread. The leftover field is misleading, because it suggests a shared signature that concurrent requests could overwrite. It should go everywhere, and the doc comments should stop mentioning it.

In NuersMainActivity the session fields are declared together: userId, accessToken, sign, sessionId and the company fields. The Javadoc already says sign "is not used for sending", because each request builds its signature locally on its worker thread. The field is dead state. Keeping it invites someone to write to it again from a background thread, and then two requests in flight could swap signatures. Adding a warning comment is the weaker option. Deleting the field means the compiler rejects any new use of it.

The same dead field appears in many other activities and adapters. Some have explanatory comments of their own, and those comments go with the field. In this file I drop sign from the declaration and reword the comment so it only says that values come from "userdata" and that each request signs locally.

I still need to confirm that no assignment or read of a field named sign remains, as opposed to the local variables in the loaders. The project compiling is the check. There is no behaviour to test beyond requests still sending a valid signature.